When the connection drops and the app logs in again after a server restart, the gold store that is open at the time keeps showing the old gold and gems. The lobby already picks up the fresh balances, so the store falls out of step. Its balance texts should show the amounts that come with the new login, without the player having to reopen it.

The reconnect test already checks that after a restart the lobby's gold text shows the amount the server now holds (7777) and the rewarded flag is ready. That covers only the lobby. The new login reply probably goes to whichever screen is listening. If the store does not handle it, or does not refresh its balanceTexts from it, the open store keeps the balances it loaded first. I want the store to refresh from the same login data the lobby uses. I would rather not make it re-query on resume, because a reconnect does not pause the activity. Where that refresh happens needs a look in GoldStore and the login handling.

The test opens the store from the lobby through R.id.store and waits for its six chipProducts, so the products have loaded before the restart. It then sets the server player's gold to 7777 and gems to 77 and restarts. It checks that balanceTexts[1] shows the formatted 7777 within the wait and that balanceTexts[2] shows 77. Checking both indexes makes sure gold and gems are each updated and not mixed up.